Several small Runnable task classes in the chat code copy each other's fields, constructors and run bodies. ChatErrorToastTask repeats the listener/request plumbing and the end-of-pull step that another reload task already has. These copies should be folded together so that a fix to one does not miss the others.

Right now ChatErrorToastTask implements Runnable directly. It keeps its own listener and request fields, sets them in its constructor, and in run() shows errMsg (only when it is non-empty) before calling listener.chatting.chatListManager.finishRefresh(). ChatHistoryReloadTask probably already holds the same listener and request and ends the pull the same way. I'll make ChatErrorToastTask extend it, pass listener and request to super, keep only errMsg, and have run() show the message and then call super.run(). That keeps the order: message first, pull ended after. I could inline finishRefresh again, but that would keep the duplication I'm removing.

This is only safe if ChatHistoryReloadTask's run() does exactly finishRefresh and nothing more, and if its fields are visible under the same names. I still need to confirm both. The same cleanup applies to the fail-toast, merge, restore/refresh and upload-fail tasks. A test should check that an empty errMsg shows nothing and that finishRefresh is still called exactly once.